Saving a schedule's member list again leaves the old member rows in place, so stale or duplicate entries build up. Loading schedules also crashes when the current character has no member row for a schedule. Each save should fully replace the members, and loading should tolerate schedules without a member row.

When a schedule's members are saved, the code splits the characters into multi-row inserts so each statement stays under MAX_VARIABLE_NUMBER, using SCHEDULE_MEMBER_ARGS_COUNT bind variables per row. Nothing clears the rows already stored for that sid first. A re-save therefore keeps members who have since left, and depending on constraints it may either fail or duplicate rows. Upserting each row would not drop members who are no longer present. So I will delete everything in SCHEDULE_MEMBER_TABLE_NAME for the sid before the insert rounds. That makes the saved list match the given characters exactly, and it also covers an empty list. Ideally the delete and the inserts share one transaction, and I still need to check whether the caller already opens one.

On the read side, the ScheduleDto.JoinInfo is always built from scheduleMember's join, role and comment. When no member row matches, which is likely after a schedule has been deleted or cleared, this throws a NullPointerException. I will pass a null JoinInfo in that case, and consumers of JoinInfo probably need checking for null handling. Tests should save members twice and assert only the second set remains, and load a schedule with no member row without crashing.